Several test classes each build a product JSON object by hand and register it in the stub server's product map. The profile test repeats this boilerplate too. Product fixtures should come from one shared place, so that a change to the product shape is made once.

Right now the profile test's setup builds the "Red Mug" product field by field. It assigns a fresh id from server.data().newId(), a title, the store_id, the price "1200" and a hard-coded "USD" currency. It then puts the object into server.data().products under its id. The cart, checkout, orders, storefront and products tests each carry their own variant of this same block. I am moving all of them onto TestSupport.addProduct(server, store, title, price, null), which creates and registers the product and returns the JsonObject. Callers then add only what is specific to them. Here that is likes and an empty images array. I pass null for the last argument because this test needs nothing extra there.

The one behaviour I must check is currency. This test used a literal "USD". The helper probably takes the currency from the store, so I need to confirm what addStore gives "Blue Shop", and whether any profile assertion depends on it. The returned object must be the same instance that is stored in the map. Otherwise the likes and images set afterwards would not reach the server. The existing profile assertions should pass unchanged. They should still find the product through liked_product_ids.